The remembers list flow test never touches the list's footers. Two of them matter to users: one opens the "what happens" explanation, and one sends feedback by e-mail with the subject "Remembers feedback". If either breaks, nothing catches it. The flow test should also cover these footers. Tapping the "what happens" footer should show that explanation view. Tapping the feedback footer should start an e-mail chooser whose message carries that subject. The footers should be exercised the way a finger would, so the test reflects real use.

The flow test starts the activity, checks that the current view is a RemembersListView, and then goes straight to taking photos. The only list helpers it has are row-based: it fetches a row and fires the list's long-click listener. Nothing reaches the three footers at the end of the adapter, which are get started, what happens and send feedback.

The comment I'm writing says the footers act in touch mode, where they ignore clicks. So calling performClick, as the test already does for the take-photo button, probably would not trigger them. I'll send an ACTION_UP MotionEvent through dispatchTouchEvent instead, which is the end of a real tap. Before relying on this I still need to confirm in the footer views how they handle the touch. To get a footer, I'll ask the list's adapter for the view at count minus three plus an index. This stays correct when rows are added, because the footers always sit last. It does assume exactly three footers in that order, so I'll state that order in the helper's doc.

The test should tap the what-happens button and assert the current view becomes a RemembersWhatHappensView. It then pops back to the list so the rest of the flow is unchanged. Next it taps the feedback button and reads the next started activity from the shadow. That is a chooser, so the real intent sits in EXTRA_INTENT, and I'll check that EXTRA_SUBJECT is "Remembers feedback". Only the test file changes. It needs one new import, MotionEvent.